The product data entity used for XML serialization carries only a subset of the product attributes. Fields such as bonus units, combo/voucher/degustation flags, tax category, measuring unit, provider, reference and batch usage never come through. We want every one of these attributes round-tripped through XML as optional elements, so payloads that include them populate the object and older payloads without them still parse.

Today ProductData serializes only its existing annotated members, so any additional product properties in the XML are lost. The same gap exists in the sibling entities for prices, sizes, shops, shifts and payment means, and I'm filling those in parallel. For ProductData none of the new properties is a date or image, so it needs no encoded companion field. That also means no new work in the existing commit/persist/complete hooks, unlike PriceData or ShopData. Each property becomes a plain public member annotated @Element(required=false) with a natural Java type: int for ids, counts and days, boolean for the is* flags, String for isoCategory, isoInventory and reference, and BigDecimal for units2.

Optional elements are essential, so documents from senders that lack these fields still deserialize. Absent primitives default to 0/false and absent objects to null, and callers should treat those as "not provided". I'm declaring the new members after the nested class, at the end of the class body. A test should deserialize XML both with and without the new elements, check the values, and round-trip a populated instance, including a BigDecimal for units2.